The token repository's hasStoredTokens returns the session email as a nullable String instead of a yes/no answer. Whether tokens exist should be judged by stored tokens, not by the email. getAuthProviderType should also always give a usable value, even when nothing was stored.

Right now hasStoredTokens passes through encryptedTokenDataSource.getSessionEmail(), and its own doc comment admits it returns an email rather than a Boolean. That is wrong in two ways. Callers get a String they have to null-check. Also, saveSession removes the email when it is null, so a session saved without an email would look token-less even with real tokens present. I'll make it a Boolean based on whether getRefreshToken() is non-null. The refresh token is what actually lets a session continue, and it doesn't depend on the email.

getAuthProviderType currently returns a nullable String. I'll have it return a non-null value via orEmpty(), since AuthProviderType.fromValue reads empty as RDC, and I'll note that in a comment. The interface signatures need the same updates. Any callers that treated the email as truthy probably need a look. Tests should check that hasStoredTokens is true with a refresh token and no email, false with no refresh token, and that a missing provider type yields an empty string.